Order, profile, address and live-stream screens talk to each other through broadcasts identified by bare numbers such as 4, 13, 3, 6, 11, 2 and 12. Nothing shows what each number means, and a typo would silently break a refresh. The senders and receivers should name these message types in one shared place while behaving exactly as they do today.

Right now StoreOrderListFragment sends `BroadNotifyUtils.sendReceiver(4, null)` after a receipt is confirmed. Its `onMessage` calls `startRefresh()` when the type is 4 or 13. EvaluateActivity also sends 4 after a rating, and StoreOrderDetailActivity sends 13 after an order update. Only the comments tie those numbers to their meaning. The same problem appears elsewhere: PersonCenterFragment sends 6 and reloads on 3 or 11, UserInfoActivity sends 3, AddAddressActivity sends 2, and LivePublishFragment sends 12. I want named constants in `NotifyContaces`, such as `NOTIFY_EVALUATE_FINISH`, `NOTIFY_ORDER_UPDATE` and `NOTIFY_REFRESH_BASE_DATA`, so that every sender and receiver uses the same name for the same message.

I am not introducing a typed event bus or an enum. `BroadNotifyUtils` is a library API that takes an int, so int constants change no signatures. The real risk is a value mismatch. Each constant needs to keep the exact number it replaces, because any sender or receiver I miss in the further files, or any library code, probably still compares raw ints. I need to search for the remaining literal uses. A test should check every constant against its old number and confirm that the list fragment still refreshes on both the evaluate-finished and order-update types.